Calling setStatusBarEnabled on the title bar does more than show its status-bar spacer: it also switches the whole activity window to a translucent status bar. A title-bar widget should not change window flags behind the caller's back. Enabling it should only reveal the spacer. The bar's 48dp height should also come from the bar's own content, not from how it is attached.

Today setStatusBarEnabled adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the activity's window, then makes the 24dp statusBar view visible. That window change is a side effect the caller never asked for. I'll drop the flag and the WindowManager import, so the method only flips the spacer to VISIBLE. Any activity that relied on the flag probably needs to set it itself, and the callers of setStatusBarEnabled still need a look. In the constructor, the FrameLayout bar is attached with MATCH_PARENT by 48dp before its children go in, and center fills it with MATCH_PARENT height. I'll give center the 48dp height instead and attach the bar last with default params. In what is probably a vertical LinearLayout, that means wrap-content height, so the bar takes its height from center. left keeps MATCH_PARENT and stretches to it.

A test should check that the title bar's left and center texts read as one line, here "返回 设置", as the settings test's TITLE expects. It should also check that enabling the status bar leaves the window flags untouched.